The merchant application screen has two problems. First, when a city name appears under more than one province, picking that city shows the district list of whichever province was parsed last, not the list of the province the user chose. Second, if a user picks an image for a slot, then picks a different one before the first upload finishes, the slower response can arrive last and overwrite the slot with the stale image's URL. The district list should always match the chosen province and city, and each image slot should keep the URL of the image the user picked last.

Right now, while parsing the region data, mAreaDataMap is filled with the city name as the only key. The comment already admits that a name repeated under two provinces keeps the later list. The city dialog then looks up areas with just strCity, so a duplicate city in an earlier province gets the wrong districts. The fix is to key by province and city together, combining mProvinceDatas.get(i) and mCitiesDatas.get(f) with a newline separator, and to look up with strProvince and strCity in the same form. Region names probably never contain a newline, so the joined key cannot collide. A nested map would also work, but a combined string key keeps the current map type and touches only the put and the get. The comment next to the put needs updating to say the new behaviour.

For uploads, ossUploadImage(imgPath, type) sends the file, and onSuccess parses the result and writes the URL for that slot. The doc comment says responses can finish in any order, so an older request can overwrite a newer one. I plan to keep a per-slot counter array of size 5, so slots 1 to 4 index it directly. Each call increments the counter and captures the new value, and onSuccess returns early unless the captured value is still the latest. Cancelling the earlier request would also work, but it depends on the network library's behaviour, and a counter is simpler. All of this runs on the main thread, so no synchronisation is needed. A superseded success is dropped. If the newest upload fails, the slot probably keeps whatever URL it had before, which fits the existing note that a failed upload leaves the previous URL in place.

Tests should cover two duplicate city names under different provinces, each resolving to its own district list. They should also cover two uploads to the same slot where the first completes last, checking that the second upload's URL is the one kept.